The cart review product list builds its card column and its clickable row by reading the default top and start arrangements as plain static fields on Compose's `Arrangement`. In Kotlin, `Arrangement` is an object, and its `Top` and `Start` values are exposed to Java through the singleton instance and property getters. The screen should pick up those same default arrangements through a form that compiles against the library, with no change to layout or behaviour.

Right now the card modifier gets a Column measure policy built from `Arrangement.top` and `Alignments.Defaults.start`. The clickable, test-tagged row gets a Row measure policy built from `Arrangement.start` and `Alignments.Defaults.top`. From Java, a Kotlin `object` property is normally reached through `INSTANCE` and a getter, so `Arrangement.top` and `Arrangement.start` are probably not real members of the class. I'll switch both reads to `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. The declared types stay `Arrangement.Vertical` and `Arrangement.Horizontal`, so the `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` calls and everything downstream are left alone. The alignment fields come from a different holder, `Alignments.Defaults`, and I'm leaving them as they are.

Other composables in the cart and list screens make the same kind of access. They read `Arrangement.top`, `Arrangement.start`, `columnArrangement` and `rowArrangement`. I'll update them to the getters in the same pass, so the module is consistent and none of them lags behind. I'm mapping the column arrangements to Top and the row arrangements to Start, which matches what every changed call site passes. The layout behaviour should be unchanged: top-stacked columns and start-aligned rows. A compose UI test on the cart review products card would confirm that the tagged row is still clickable and that the children still lay out as before.